On the wallet screen, entering an amount that isn't a valid number (for example a stray "." or other malformed input) crashes the app during validation. Malformed amounts should instead be rejected with the same "amount should be non-zero" message the user already sees for zero.

In MyWalletActivity, two validation paths check the entered amount by calling amountStr.toDouble() and comparing it to 0.0. That call throws NumberFormatException on any string that doesn't parse as a double. Emptiness is probably guarded just before, given the early return, but text like "." or "1.2.3" can still reach this check and crash the activity. The fix is to parse with toDoubleOrNull() and treat a null result as 0.0. Unparseable input then falls into the existing branch that shows error_amount_should_non_zero via DialogHelper.showMessage, and no new message or flow is needed.

I'm choosing the null fallback over wrapping each call in try/catch because it is a one-expression change and keeps both checks reading the same. Both sites share the identical pattern, so both need the fix. Any other toDouble() on the amount further down in these flows still needs a look, although it should only run after this check has passed. A test should enter "." or similar malformed text in each path and assert that the non-zero error dialog appears without a crash. It should also confirm that "0" still triggers the error and that a positive amount passes.